WeatherModel carries some leftover noise that makes it harder to read. The hourly and daily forecast requests each pass their result through an operator that hands every item back unchanged. The location-key lookup also stores the cursor value in a local variable only to return it on the next line. Please tidy these spots without changing what callers receive or on which threads it arrives.

Both forecast getters build an Observable from RetrofitFactory.createRequest() and cache it alongside the location key it was built for. The hourly one ends with map(dataHourlyForecast -> dataHourlyForecast) and the daily one with map(it -> it). Each lambda returns its input, so the emitted type and value are the same as the request's own. Dropping the calls leaves the element type intact, so the cached fields mHourlyForecastObs and mDailyForecastObs need no new declarations. The subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) chain that follows stays as it is, so the threading promised in the comment holds. A map still sits in the stream as a stage, but removing an identity stage should not change what subscribers see. I'll keep the caching condition on the null check and TextUtils.equals exactly as it is.

In the location-key query, the local locationKey is read and immediately returned. Returning cursor.getString(cursor.getColumnIndex("extra")) directly behaves the same inside the try-with-resources block. The cursor still closes, and the surrounding catch still handles failures. Existing tests, if any, should keep passing. A useful check is that each forecast getter emits the same object the request produces, and that the lookup still returns the first row's "extra" value when ordered by position.